The user profile screen carries several local names that say nothing about what they hold, which makes the code hard to follow. The formatted distance string is called `eunumber`, the callback parameter in `onActionDone` is called `code3`, and the post list read in the footer click handler is called `futureList`. There is also a stray `getResources()` call whose result is thrown away. I want these names to describe their contents and the dead call gone, with no change to behaviour, so the next person reading this screen isn't misled.

This is a pure readability cleanup. When the score is shown, the code divides `getScore()` by 1000, formats it to two decimals, stores that in `eunumber`, and appends "km". I'm renaming it `distance` because that is what it is. The footer click handler reads `shuoshuoAdapter.items` into `futureList`. A null or empty list calls `resetUserInfo()`, and a size of exactly 5 opens `ListOfUserUI`. Nothing about that list is "future", so `currentItems` says what it actually holds. The comparisons against null, 0 and 5 stay exactly as they are.

The `onActionDone` parameter `code3` gives no clue to its meaning. I'm calling it `userId`, since this callback handles the attend or unattend result for a user. That is probably the id the action applied to, but I still need to check the caller to be sure. The body I'm touching doesn't seem to read the parameter, so the rename is local. Because the method overrides an interface method, only the parameter name changes, not the signature, and any implementers or callers stay compatible.

Inside the zip-code branch, the bare `getResources()` call has no side effect this code relies on and its result is discarded. Removing it leaves the visibility and age-text logic untouched. The age is still computed by `TimeUtil.getAgeFromBirthYear` and shown with "岁". No other file needs changing. A test can only check that behaviour is unchanged: a score of 1234 still shows two decimals followed by "km", with a locale-dependent separator; a footer list that is null or empty still triggers a reload; and a footer list of exactly five items still launches the full list with the same extras.